In the second-step screen for other drugs, the dose and solution-volume parsing block puts its try and catch on the same line as their braces, and the catch body sits inline. The rest of the class puts each opening brace on its own line. This block should match that layout so it reads consistently. Behaviour must not change.

Right now the input handling in FragmentStep2OtherDrugs reads editText_Dose_mg and editText_SolutionVolume into doubles inside a try. On a NumberFormatException it sets double_editText_SolutionVolume to 0. The check that follows treats that the same as a real zero volume and shows the errorAllFields toast. The logic is fine. Only the layout is off: "try {" and "} catch (...) { ... }" are compressed onto single lines, while the surrounding if blocks put each brace on its own line. I'm only changing the layout, not the logic. Splitting try, catch and the catch body onto their own brace lines keeps the structure identical.

I need to be careful not to touch the assignment order or the catch's reset to 0. The comment above the block depends on that reset, since it folds unparseable text into the zero-volume message. No other lines need to change. There's no new behaviour to test. It's enough to check that a lone separator and a zero volume both still trigger the toast.